The app's text-field helpers are scattered. Some watchers call a length check on one utility class, others call an almost identical check on a different helper, and each uses its own method name for the same job. The watcher that enables and disables the three action buttons should use the same empty-field check as every other watcher in the app, with one name for it. Its behaviour must not change: an empty field disables all three buttons together, and any content, even a single space, enables them all again. One shared check removes duplication and keeps the watchers from drifting apart.

Right now ButtonToggleWatcher decides in every branch of its switch whether charSequence is empty by calling TextUtils2.lengthOf. The branches cover cases 0 through 7 and a default. When the length is zero, firstActionButton, secondActionButton and thirdActionButton are all disabled together. Otherwise they are re-enabled. The comment in case 3 says only a length of zero counts as empty, so a lone space still enables everything. The sibling watchers do the same test through other helpers. Activity7TextWatcher and Activity8TextWatcher use InputHelper.contentLength, and RequiredFieldTextWatcher uses MilkTextHelper.textLength. That makes three names for one idea.

The cause is plain duplication. Each group of screens grew its own helper, so there is no single place to look for how emptiness is judged. I'm moving all of them onto TextUtils2, and the length check there is called textLength. In this class that means every lengthOf call becomes textLength. The comparison stays == 0, and the bodies of the branches keep their exact button calls. I could have left lengthOf as an alias, or kept InputHelper and MilkTextHelper and had them delegate. Either way the app would still have several names for one operation, which is the thing I'm trying to remove. The same reasoning applies to the other helpers: readDouble and appendAndShow on TextUtils2 take over from InputHelper.parseInput, InputHelper.showValue, MilkTextHelper.readDouble and MilkTextHelper.showResult.

The main edge case is that textLength must mean exactly what lengthOf meant here. Zero only for empty content, and no trimming, so whitespace still counts as content. If textLength trimmed, a space would start disabling the buttons, and the case 3 comment would become wrong. I also need to check how it treats a null charSequence, because lengthOf's handling of null should carry over. It probably returns 0, but I'll confirm that in TextUtils2 itself rather than assume it.

Other code moves at the same time. The watchers and click listeners switch their imports to util.TextUtils2. MilkTsCalcClickListener now reads activity.inputfat, inputsnf and inputthird and writes to ans1. Activity8ClickListener calls activity.showInterstitialAd where it called onCountReached. I still need to confirm that those fields and that method exist on the activities under those names. After that, I'll search the whole project for any remaining calls to lengthOf, contentLength or the old helper classes before removing them, so the build doesn't break on callers I missed.

A test should drive ButtonToggleWatcher with an empty sequence and check that all three buttons end up disabled. It should then use a single space and check that all three are enabled, and do this for at least one numbered case and the default branch. A small unit test on textLength should cover empty, whitespace-only and ordinary text, plus null once I know what the intended result is. The Activity7 and Activity8 watchers deserve the same empty/non-empty check, since their helper changed underneath them.